Image loading leaks network streams. When `AsyncImageLoader.loadImageFromUrl` fetches a drawable, the stream opened from the URL is never closed, whether decoding works or fails. Over many image loads this can exhaust sockets or file handles. Streams should always be released after use.

Right now `loadImageFromUrl` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. So nothing ever closes it. Any exception is caught and the method returns whatever `drawable` holds, which is null if decoding never finished. Each call therefore leaves a connection open until the garbage collector reclaims it, which may take a while.

I'll hold the stream in a local variable and close it in a `finally` block around the decode. That way it is released even if `createFromStream` throws. If `openStream` itself fails, there is nothing to close, and the outer catch handles it as before. If `close` throws, the outer catch also takes that. I'd probably be fine with that, since the catch still returns a drawable that had already decoded. The download helper in `Tool` closes its streams only when the copy finishes without throwing, so I'm giving it a `finally` block that closes both streams and disconnects the connection. A test should check that the stream is closed on a successful decode and also when decoding throws.